Our entity classes read string fields through helpers in StringUtils whose names don't say what they do. Some getters call safeString, others call toSafeString, and the doc comments repeat those names. A reader cannot tell whether the two differ, or what "safe" means here (trimming, escaping, or just null handling). I'd like every string getter on these forum reply entities to use one helper whose name says plainly that null comes back as an empty string, with the comments updated to match. What each getter returns must not change.

Each string getter in QueryBbsReplyPageToMeEntity's nested bean (createTime, threadId, threadTitle, status, number, type, faceIco, userType, content, myContent, nikeName, userId, replyId) returns StringUtils.safeString(field). The field comment above userId says the same. Neighbouring entities follow the same pattern. BbsReplysEntity uses StringUtils.toSafeString for all its getters, and its class comment names it. QueryBbsReplyPageByTidEntity and QueryBbsReplyPageEntity use safeString. QueryBbsReplyPageByTidEntity also uses safeStringOrDefault for count, page, pagenum and size.

The problem is naming, not behaviour. There are two spellings for what is probably one operation: turning a null from Gson into "". "Safe" also hints at escaping or sanitising that these getters probably don't do. Before touching callers, I need to check the StringUtils bodies and confirm that safeString and toSafeString really behave the same for null and for non-null input. If one of them also trims or substitutes a placeholder, merging them would change what some screens display.

I'll use one name, nullToEmpty, everywhere. It states the contract exactly. I considered keeping one of the existing names and dropping the other. Both carry the same vague "safe" wording, though, and keeping either still leaves the reader guessing. I also considered adding nullToEmpty while keeping the old names as deprecated aliases. That would leave three ways to write the same call, and nothing in these entities needs the old names once every call site moves. safeStringOrDefault is a different operation because it supplies a default, so I'll leave it alone. The QueryBbsReplyPageByTidEntity comment should keep naming it next to nullToEmpty for the id and text getters.

Edge cases: a null field must still come back as "". A non-null value, including an empty or whitespace-only string, must come back unchanged. The setters store values as given and should stay that way, so only reads are affected. BbsReplysEntity is Serializable, and since only method calls change, not fields, serialized instances passed between screens are unaffected.

Other work is needed beyond this file. StringUtils has to define nullToEmpty, and the old helpers need to be removed or redirected. I have to search the whole project for every remaining safeString and toSafeString call, since more entities than these probably use them, and move those calls over so nothing is left on the old names. Doc comments that name the old helpers, like the userId field comment here and the class comment in BbsReplysEntity, need the new name so they don't go stale.

A unit test on StringUtils.nullToEmpty should confirm that null returns "", that "" returns "", and that a non-empty value, including one with surrounding spaces, comes back identical and untrimmed. For the entities, one test per class is enough: deserialize JSON that omits a few string keys and check that the matching getters return "" rather than null, and that present values round-trip exactly. I'd also check that safeStringOrDefault keeps its own default for the paging fields.